The two request builders in the cloud storage screen, getCarInfo and carEntry, name their JSON body variable "parmas". It is a misspelling, and it sits next to similar cleanup in the sibling trailer entry screen. We want the variable spelled "params" in both places. It is a readability fix, so the request bodies, endpoints and behaviour must not change at all.

Both getCarInfo and carEntry build a JSON string by hand into a local var named "parmas". It has guid and mobile, and carEntry also has key and the entity id. The string is then passed to OkhttpUtils.okHttp_postFromParameters, with "cloud/intoCloudLoading" and "cloud/updateCloudLoading" respectively. The name is just a typo. It makes the code harder to scan and grep, and it does not match the tidying going on in CloudStorageTrailerEntry, where names like ll_latlong become center and magic geofence numbers become named constants.

I am only renaming the local in both functions and leaving the string building untouched. That means the same concatenation, the same keys and the same quoting, so the bodies sent to the server are byte-for-byte the same. A shared builder or a move to Gson serialization is tempting, since the comment already notes that carEntry reuses the same shape. But that could change quoting or field order, so it is out of scope here. Each variable is local and used once, so no other references need updating. A quick check that the project compiles is enough. If a test exists, it should assert that the posted body for each endpoint is unchanged.